In the QR-scan handling of UserBindingActivity, the userId and businessId extraction loops assign each parsed value to a throwaway local named code and then copy it into sysUserId. This is redundant noise that static analysis flags. The code should assign directly, with parsing behaviour unchanged.

Right now, when the scanned string holds a userId, the code splits it on "?", and for each piece containing "userId" it takes the substring after "userId=". That goes into a local called code, which is then copied into sysUserId. The businessId branch does the same after splitting on "&", stripping "businessId=". The intermediate variable has no other use. I'll assign the substring straight to sysUserId in both loops. The same cleanup of a redundant temporary is happening in the address and share activities, so I'll keep the style consistent.

Behaviour has to stay identical. The loop still overwrites sysUserId on every matching piece, so the last match wins. The offset is still the length of the literal prefix, even when that prefix is not at the start of the piece. I'm not fixing either of those here. Any test should confirm that the same inputs still produce the same sysUserId and the same map "type" values ("2" and "3").